The drag-gesture continuation state still extends and accepts cryptic types (Ta.c_2, Ra.c_2, cb.c_2) instead of the standard Kotlin coroutine types. Other continuation-state classes across the project use the Kotlin ones. This class should use them too, so it reads clearly and matches the rest.

DragContinuation holds the locals of DragGestures.handleDrag across suspension points: the pointer event, item state, scope, handler, change, previous, counter, result, and a label for the resume point. Right now it extends Ta.c_2, takes an Ra.c_2 in its constructor, and types onUpdate as cb.c_2. Those names say nothing. The same continuation-state classes elsewhere are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I'm switching this one too. onUpdate becomes kotlin.jvm.functions.Function1, which is probably what cb.c_2 stands for. The other fields keep their types. N0.J_2 and Na.e_2 are unclear, but I'm leaving them because nothing here shows what they should be.

The constructor still just passes its argument to super, so behaviour should stay the same. The risk is that handleDrag, or whatever builds this object, still passes or reads the old types. I still need to check those call sites, especially where onUpdate is assigned or invoked. A compile of the module plus a drag-gesture test that resumes through a suspension point should confirm that the label and saved locals survive.